When a destination fragment goes to the background and comes back without its view being recreated, its ad view host stays null, so ads no longer show on that screen. After every return to the foreground, the fragment should be connected to its hosting activity's ad host again.

Right now BaseNavDestinationFragment clears adViewHost in onStop so that it holds no activity reference while stopped. The comment there says the field is set again only in onCreateView. That breaks the ordinary stop-then-start cycle: if the user leaves the app or opens another activity and returns, onStart runs but onCreateView does not, so adViewHost stays null until the view is rebuilt. Anything that reads it in the meantime probably ends up doing nothing.

I plan to look the host up again in onStart with context?.scanForActivity() as? AdViewHost, which mirrors the release in onStop. I keep the onStop release rather than holding the reference for the whole fragment lifetime, because clearing it there is what prevents an activity reference from being kept while stopped. I also need to update the comment in onStop so it says the host is restored in onStart. I still need to check whether the assignment in onCreateView is now redundant. A test should stop and restart the fragment without recreating its view and confirm that adViewHost is non-null after the restart.